The credentials dialog keeps its two text fields under the generic names firstInput and secondInput. The confirm handler reads them into locals called first and second. Nothing in the code says which field holds the caller's name and which holds the phone number, even though the layout ids make that clear. Anyone reading the validation order, the error handling or the CallEntry construction has to look up the view ids to be sure the arguments line up. The fields and locals should be named for what they hold. Behaviour should stay exactly the same.

The dialog binds ViewIds.nameInput to firstInput and ViewIds.phoneInput to secondInput. On confirm it trims both texts into first and second and checks them in order. The first empty one gets the field_required error and takes focus. Otherwise it builds a CallEntry from the two values and passes it to repository.addCall. The logic is fine; the problem is only that the generic names hide the pairing between view ids and meaning. That makes it easy to swap the arguments to CallEntry without anyone noticing.

I'll rename the fields to nameInput and phoneInput and the locals to name and phone, keeping every statement in the same order. The alternative would be to leave the fields alone and add comments. The view ids already carry the right words, so matching the field names to them is the smaller and more durable fix. I'm not changing the check order, the focus handling, the rule that only the first empty field shows an error, or the fact that each confirm adds another entry. The outside-touch and back-press behaviour also stays as is.

Both fields are public, so anything outside this class that touches firstInput or secondInput has to be updated to the new names. That probably means tests or the caller, and it still needs a search across the project. A test should fill the name field only and check that the phone field shows the required error and takes focus. It should then fill both and check that the CallEntry handed to addCall has the name and phone in the right positions.